In the filing-flow picker, child rows loaded for an expanded node sometimes appear under the wrong parent. This happens when responses arrive out of order or the user taps another row before a load finishes. Confirming a selection can also crash if the chosen row is no longer in the visible list. Children should always appear under their real parent, and an unresolvable selection should show the "请选择" prompt instead of crashing.

Today, when a child list arrives after the first click, it goes into mTopNodes at childClickPosition + 1. That field holds whatever row was tapped last, so a slow response or a second tap puts the children under the wrong row. The rows are also offset when earlier insertions have shifted indexes. On confirm, the handler calls mTopNodes.first on checkedId, which throws NoSuchElementException when the id is not in that list. Since every loaded node is also kept in mAllNodes, I plan to look the id up there with firstOrNull. If nothing matches, I show "请选择" and return, the same as the empty-selection case.

For the insertion, I will stop trusting the click position and use the data itself. I take the first child's parentId, find the row in mTopNodes whose infinitudeBeanId equals it, and insert just after that row. An empty list has no parentId to read, so I skip it. If the parent row is not found, for example because it is no longer present, I leave mTopNodes untouched, but the children still go into mAllNodes. I assume every child in one response shares the same parentId, which is probably true but should be checked against the API. I also need to confirm that infinitudeBeanId is the field children reference. A test should deliver two child responses in reverse order and assert each set sits right after its own parent. It should also assert that confirming an id found only in mAllNodes does not crash.